The application's shared request client is currently an in-house ApiClient built on an in-house HttpTransport. We want the app-wide request client exposed by the application class to be the standard OkHttp-backed downloader used for Picasso image loading instead. That way image fetching and other callers share one well-supported HTTP stack, and we stop depending on the custom transport wrapper.

Right now `getRequestClient()` on the application class lazily builds a client. On first call it creates a new `HttpTransport`, wraps it in an `ApiClient`, and caches the result in the public `requestClient` field. The Javadoc already warns that the null check is not synchronized, so two threads could each build a client. I'm keeping that lazy, unsynchronized pattern as it is. It's the same shape as before, and tightening it is a separate concern. My plan is to swap the types: the field and the return type become `OkHttp3Downloader`, built around a plain `okhttp3.OkHttpClient`. I'm using the fully qualified OkHttp name inline rather than importing it, which keeps the import changes small. The `client.ApiClient` and `transport.HttpTransport` imports go away and the Picasso downloader import comes in.

Because the field is public and the getter's return type changes, every caller that treated the result as an `ApiClient` will break. I still need to check those call sites, and they probably need rewriting to hand the downloader to Picasso. The build also needs Picasso's OkHttp3 downloader and OkHttp as dependencies. A test should pin down that repeated calls to `getRequestClient()` return the same instance, and that the instance is an `OkHttp3Downloader`.